The complaint screen's binding class exposes its 46 views as textView1, relativeLayout3, recyclerView2 and so on. ComplainActivity is full of lines like binding.textView13.setText(...), so nobody can tell which control is the title, the submit button or the reply status without opening the layout. The views ComplainActivity actually uses should carry names that say what they are: back button, describe box, media list, reply layout and the rest. The screen must behave exactly as it does now. Each field must still point at the same view, and the class comment must say how the new names map to the numbered ids.

ActivityComplainBinding is an abstract ViewDataBinding holding 46 public final view fields. Its constructor takes them positionally after the binding component, root and local field count, and assigns each to a field of the same name. The field names follow a per-type counter, textView1 through textView21, imageView1 through imageView5, linearLayout1 through linearLayout6 and so on. The class comment warns that the number matches the view id, not the slot. textView1 sits in slot 25 and imageView1 in slot 20. The constructor comment adds that passing arguments in the wrong order silently fills the wrong field, or throws ClassCastException where the types differ.

The trouble is readability, not behaviour. ComplainActivity reads most of these fields, and every access is an opaque number. I want descriptive names for exactly the fields the activity uses. titleText, backButton, describeEdit, countText, submitButton, mediaRecycler, replyStatusLayout, successLayout and the rest should come from what the activity does with each view. The ones it never touches (imageView3, imageView4, imageView5, textView20, relativeLayout7, textView21) keep their numbered names. I have no grounded purpose to give them, and a guessed name would be worse than an honest number. loadingView and scrollView already have good names.

I am deliberately not renaming the layout ids, and I am not reordering anything. The numbered ids such as complain_text_view1 stay. So I rewrite the class comment to say that a field stands for the view whose id carries its old number, with titleText and complain_text_view1 as the example, rather than for its slot. I keep the field declarations, constructor parameters and assignments in the same sequence, swapping only names. Because the constructor is positional, the concrete binding that calls it probably needs no change, since it passes arguments by order. That is worth a look to confirm it doesn't reference the old field names directly. The two EditTextWithScrollView fields need care. Under the new names, describeEdit comes from slot 18 and extraInfoEdit from slot 14, so the comment on describeEdit must refer to extraInfoEdit instead of contentEditText2.

Some pairs are easy to cross because they share a type and sit near each other. orderTimeText and orderAmountText belong to the form. detailOrderTimeText, detailOrderAmountText and detailOrderCountText belong to the detail view. typeRecycler, mediaRecycler and detailMediaRecycler are the three recyclers. If I attach a name to the wrong numbered field, nothing fails at compile time. The activity would just write order amounts into the time label. So I map each name from how ComplainActivity uses the old field, not from position in the list.

Everything that reads the old names has to move with the rename. That means every binding.textViewN, relativeLayoutN, linearLayoutN, recyclerViewN and contentEditTextN access in ComplainActivity, plus any adapter or helper handed one of these views. The compiler will flag every stale reference because the old fields no longer exist, which makes the sweep mechanical. Other work is happening in the same tree, such as GlideImageLoader moving to the picker's ImageEngine with ActivityCompatHelper.assertValidRequest. It does not touch this binding, and I keep the two independent.

A test should pin down that the rename kept the wiring. It should inflate the binding and assert that each renamed field's id matches the id it held before, for example that titleText has the id complain_text_view1. The same check should cover the two EditTextWithScrollView fields and the three recyclers, where a swap is most likely. A smoke run of the complaint screen should also pass through the form, detail, reply and success states to confirm that text and visibility still land on the right views.